Two gaps in the app host harness. First, when it answers a runtime permission request, the result reaches the activity by a direct call to the activity's callback. Anything else that listens for the system's permission answer never sees it, such as fragments or activity-result launchers. Second, screenshots show only the activity's own view tree. A dialog that is up in front is left out, so a captured screen does not match what a user would see. The host should deliver permission answers the way the system does. Screenshots should also show any front dialog over the screen, and the log should record the dialog's text.

Right now the permission handler fills `results` with 0 or -1 according to `allow`, prints a log line, and then calls `activity.onRequestPermissionsResult` itself. That skips the framework's dispatch path. The activity's `dispatchActivityResult` with the special `"@android:requestPermissions:"` who-string is probably where the fragment manager and the newer result registry pick up permission answers. Those listeners are never told anything. I want to build the same `Intent` the system's permission activity sends back. It carries the `REQUEST_PERMISSIONS` action, the names extra and the results extra. I then route it through `shadowOf(activity).internalCallDispatchActivityResult` with `RESULT_OK` and the request code. I could keep the direct call and also notify fragments by hand, but that duplicates framework logic and would still miss the result-API path. Going through dispatch covers all of them at once. I still need to check that `Intent` and `Activity` are imported.

For screenshots, the code measures and lays out `root` at the full width and height, draws it into a bitmap, and writes a PNG. A dialog has its own window, so `root.draw` never touches it. I will keep the canvas in a variable. After the screen draws, I ask `ShadowDialog.getLatestDialog()` for the front dialog. I only draw it if it is showing and its owner activity is either unset or this activity, so a leftover dialog from another activity does not leak into the shot. The dialog's decor view gets an exact width of nine tenths of the screen and a height of at most the screen height. It is laid out at its measured size. Then I dim the screen with a half-alpha black fill, translate so the dialog is centred, and draw it. This is an approximation of real window placement, not a true window-manager composite, but it is close enough for a visual check. `Dialog` and `ShadowDialog` imports need checking too.

I also want the dialog's text in the log, because a PNG alone is hard to assert on. A small recursive helper collects `TextView` text, each followed by a space, walking through `ViewGroup` children. Anything that is neither adds nothing.

A test should grant a permission requested through a fragment or result launcher and check that the callback fires with the right grant values, for both allow and deny. Another test should show a dialog, take a screenshot, and check for the "dialog in front:" log line with the dialog's text. A third should confirm that a dismissed dialog, or one owned by another activity, does not appear.